Some parameter and local names in the shop cart fragment are misleading. The cart load callback calls its valid-items list `orderList`, and the retry handler calls its status argument `position`. They should say what they hold, so readers do not misread the cart logic. Behaviour must not change.

In ShopCartsFragment, loadData passes a CartManager.CartLoadCallback whose onLoad receives `orderList`, `invalidList` and `size`. The first list is copied into mCartList, and invalidList is kept apart in mInvalidList. So the first list is the valid cart items, not orders, and `validList` pairs plainly with `invalidList`. The onRetry override takes `(View view, int position)`, but nothing there uses it as a list position. It sets mLoadDataLayout to LOADING and calls onRefresh. The int is probably a load-layout status, so `status` fits, and it matches how onReload is being renamed elsewhere.

This is rename-only. Java parameter names do not affect overriding, so the CartLoadCallback interface and the retry listener signature can stay as they are. The null check on the list must keep the same logic under its new name, and refresh and retry should behave exactly as before. No new test is needed beyond checking that it still compiles and that the cart loads the same way.